On the contracts screen, the countdown to an open booking's drop-off time ticks every minute. Each tick appears to redraw the whole contracts list rather than just the row whose countdown changed, which probably causes flicker, lost scroll position and needless work. Each minute's update should refresh only the affected row while the list as a whole stays put. The existing jobs test should guard this so a full-list refresh cannot creep back in.

The contracts jobs test already reads the countdown on an open contract and checks that it falls within two minutes of the drop-off time parsed from the row. It never checks how the screen stays current as time passes. My guess is that the timer driving the countdown probably calls a blanket data-set-changed on the adapter each minute, which rebinds every row. The fix on the screen side belongs in the timer or the adapter: notify per item, or update the bound countdown view directly. I still need to look at which of these the adapter makes easy.

To pin the behaviour, I find the RecyclerView whose adapter is a ContractsAdapter among the device's views and register an AdapterDataObserver that only counts onChanged. I then advance the main looper by three minutes with Robolectric's shadow and assert the count is zero. I count only onChanged because a full refresh arrives there. Item-range notifications are the intended path, so they must not be counted. Three minutes covers several ticks, so a single lucky interval can't pass. The observer is registered after the first countdown assertion, so the initial load doesn't count against it. The test then goes on to tap "All" as before, so the existing flow is unchanged.